The members injector for AboutDetailsFragment declares its supertype, its provider field, and its method parameters using names such as b.b_2, javax.a.a_2 and com.f.a.e_2. It is unclear what these names are meant to be, and they probably do not resolve to anything the project builds against. The class should be expressed with the real Dagger, javax.inject and reductor Cursor types so that it compiles. It should also match the other injectors and keep delivering the AppConfigs.State cursor to the fragment.

Right now the class claims to implement b.b_2<AboutDetailsFragment>. It holds a javax.a.a_2<com.f.a.e_2<AppConfigs.State>> named appConfigsCursorProvider, and it uses that same type in the constructor, the static create factory and the static injectAppConfigsCursor. The logic itself is tiny. The constructor asserts the provider is non-null and stores it. Injection assigns appConfigsCursorProvider.get() to instance.appConfigsCursor. The only problem is the type names. From how they are used, they almost certainly mean dagger.MembersInjector, javax.inject.Provider and com.yheriatovych.reductor.Cursor.

I'll write those names fully qualified rather than adding imports. The sibling injectors for ExpandableDetailsFragment and BaseMainActivity use that same fully qualified style, and it leaves this file's import block alone. DayFragment's injector imports MembersInjector and Provider instead. Either style works, but following the majority keeps the change local. The method bodies, the assertion, the field name and the method signatures' shapes all stay as they are. Only the types change, so callers that pass a Provider of the Cursor line up again.

The same unclear names appear in other injectors, so those get the same treatment. A project-wide search for any leftover b.b_2, javax.a.a_2 or com.f.a.e_2 still needs doing. A test should check that create returns a MembersInjector for the fragment. It should also check that injectMembers and injectAppConfigsCursor both set appConfigsCursor to exactly the cursor the provider returns. Beyond that, it is enough that the Dagger component builds with this class in place.